Bookmark types are passed around as bare integers: 0, 1, 2, 3, 4, 5 and 6, plus -1 for content that can't be bookmarked. The same numbers are repeated across activities and fragments, and their meaning lives only in scattered comments. That makes it easy to pass the wrong type, or to let a lookup and a save disagree. I'd like every screen to refer to these types by name from one shared definition, with no change in behaviour.

Today the web view fragment starts with bookmarkType at 5. In onCreate it reads "BookmarkType" from its arguments and falls back to 5 only when there are no arguments at all; a bundle without the key gives 0. It hides the bookmark menu items when the type is -1. Its host activity uses the same literal 5 as the default for the intent extra, and the news, search, info-item and cancer-type screens each hard-code their own numbers. Nothing ties these together. A typo in any one place would quietly read or write a different bookmark record.

I'll move the values into named constants in the shared Constants model and have every caller use them: info item, info item list, the three news types, cancer type, cancer type content, and don't-allow. Each constant must keep its current numeric value, because existing stored bookmarks are keyed by these numbers. I'll rewrite the comments so they name the type instead of the digit. I'm not changing the null-bundle versus missing-key asymmetry in the fragment; this is a rename only. A test should check that each constant equals its old literal, that the fragment still defaults to the info-item type when it has no arguments, and that it still hides bookmarking for the don't-allow type.